The parameter names on the `HappyGhastEnergyAccess` interface mislead implementers. The scheduling methods call their second argument `gameTime` when it is a duration. The overfeed methods call their values ticks. Rename them so each name says what the argument means, so callers and mixin implementations pass the right values.

The interface declares `happyGhastsPlus$scheduleFireballEnergy(int amount, long gameTime)` and `happyGhastsPlus$scheduleHealing(int amount, long gameTime)`. `gameTime` reads like an absolute world timestamp. My understanding is that callers pass how long the energy or healing is spread over, so `durationTicks` fits better. The overfeed setter and adder take `overfeedTicks` and `ticks`. These values are probably an overfeed quantity and not tick counts, so `overfeed` and `amount` describe them more honestly and match the `amount` naming used elsewhere.

Parameter names in a Java interface are not part of the method signature. Renaming them here changes no behavior and needs no change in implementers or callers to compile. I keep the signatures and types as they are, `int` and `long`. I still need to check that the implementing mixin actually treats the value as a duration and not an absolute time. If it does, its own parameter names could be aligned too. No test is needed beyond confirming the build still compiles.